CommonFragment's base API has been renamed: fragment registration, title text, title mode and the data-request hook now go by new names. SubmitMyOrderFragment still calls the old ones, so it no longer compiles against the base class. It needs to match the current API like the other account fragments.

Right now SubmitMyOrderFragment calls registerFragment(this) in onCreate, then posts message 2307 after 500 ms. In initTitleBar it uses setTitleText and setPage(AppConstants.currentPage), and it overrides requestData with an empty body. The base class now exposes startLoading, setTitle, setTitleMode and loadData. The sibling fragments (points, coupon, year) are moving to exactly these names, so the old calls and the override no longer line up. An @Override on a method the parent no longer declares fails the build.

I'm treating this as a pure rename. startLoading(this) replaces the registration call. setTitle and setTitleMode replace the title calls, and setTitleMode still reads AppConstants.currentPage at view-creation time, as the existing comment says. loadData stays empty. The delayed 2307 message and the right-button handler don't change. It's worth checking that startLoading does what registerFragment did here, since in other fragments it triggers the load. The fragment should compile, and its title should still reflect the current page.